Several adapters and activities use vague names such as `tt`, `w`, `b`, `total` and `f1`. For example, the holder field that shows the consultation result ("磋商成功"/"磋商失败") is called `tt`, which hides its purpose. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

The `EndingAdapter.Holder` field bound to `R.id.textView17` is named `tt`. The adapter makes it visible and sets it to "磋商成功" when `getStart()` is 2 and to "磋商失败" when it is 3. It is a state label, so I am renaming it `state`. The generated `EndingAdapter$Holder$$ViewBinder` assigns and clears the field by name, so it has to change with the holder. That means updating the assignment from `findRequiredViewAsType` and the description string, "field 'tt'" becoming "field 'state'", plus the null-out in unbind. Otherwise the binder will not compile against the renamed field. The view id `R.id.textView17` stays, so the layout is untouched.

The same cleanup gives clearer local and parameter names elsewhere: `w` becomes `workRequest`, `b` becomes `isChecked`/`checked`, and `total`/`f1` become `average`/`rounded`. For `CheckBoxLis.checkedChanged`, only the parameter name changes, so implementers still compile. There is no logic change. A check should confirm that the build succeeds and that the ending list still shows the same status text for start values 2 and 3.